The gallery screen compares against bare numbers in three places. The context-menu position check uses -1, and the two API-level gates use 8 and 9. A reader has to read the comments to learn that these mean "no adapter position", Froyo and Gingerbread. The sibling gallery screens are getting the same cleanup. This one should read the same way, with named Android constants and no change in behaviour.

Right now onContextItemSelected reads the item id as an adapter position and only acts when it is not -1. The comment spells this out as RecyclerView.NO_POSITION. The wallpaper-directory code picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. The set-as-wallpaper path goes to the chooser when SDK_INT >= 9 or CompatHelper.supportsSetAsChooser() is true. All three literals already have framework names: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Swapping them in is a pure readability change. The constants are compile-time values equal to the literals, so the comparisons and branch outcomes stay exactly the same.

I'm keeping each condition in its current form, != and >= here. I'm not rewriting them to the negated early-return style the other screens use, because that would widen the change for no gain. RecyclerView is probably already imported, since the file works with adapter positions, but I should confirm the import resolves before building. The comments that mention -1 and the API numbers can stay, since they are still accurate. A test should check that a NO_POSITION item is not handled as a photo action. It should also check that both SDK branches still select the same directory and wallpaper path at the boundary versions.